CompositeDisposable still points at the old names for the helpers it depends on: the package holding the composite failure type, the exception-wrapping helper, and the fatal-error check it calls while disposing children. Those helpers now live under new names across the project, so this class no longer lines up with the rest of the codebase. It should use the current names and behave exactly as before. Every child must still be disposed, fatal errors must still escape at once, and ordinary failures must still be reported together.

Both disposal loops in CompositeDisposable work the same way. Each child Disposable is disposed inside a try/catch on Throwable. The catch first hands the throwable to the fatal check on app.ui.CommonUiKt, which is currently called rethrowFatal. Any non-fatal error is added to a list created on first use, so the loop keeps going and the remaining children are still disposed. After the loop, a single collected failure is thrown through ExceptionWrapper.wrapOrThrow, and two or more are thrown as one CompositeFailure. The problem is only the names this code refers to. CompositeFailure now lives in rxerrors, the wrapper is now Exceptions in rxutil, and the fatal check is now throwIfFatal.

I will point the imports and the call sites at the new names and change no logic. I could leave a forwarding alias under the old names, but that would keep two spellings of the same thing alive. Renaming at every use keeps one name. The explanatory comments mention rethrowFatal and ExceptionWrapper by name, so I will update them too so they don't go stale. The fatal check is called with a fully qualified app.ui.CommonUiKt, but other callers are moving to import app.ui.common.CommonUiKt. I still need to confirm which package throwIfFatal actually resolves from, because the two don't obviously agree.

Tests should pin down the behaviour, not the names. If one child throws, the same exception should come out through wrapOrThrow. If two throw, a CompositeFailure holding both should come out. Every child should be disposed even when earlier ones throw. A fatal error should propagate straight away rather than being collected. Both disposal paths need this coverage, since each has its own copy of the loop.